The album list adapter in the puzzle package extends an opaque base class, `j0_2`. Its overrides carry single-letter names: `c` for the view type, `a` for the item count, `g` to create a holder and `f` to bind one. Holders are of type `h1_2`, and rows are reached through a field called `a`. This makes the adapter hard to read and hard to maintain. It also sets it apart from the other list adapters, which are moving to the standard RecyclerView adapter API. The adapter should use the standard API and behave exactly as it does now: ad slots and album rows, padding, and click handling.

Today `AlbumAdapter` subclasses `j0_2` and overrides four callbacks. `c(position)` returns type 0 for null or `WeakReference` entries and 1 otherwise. `a()` returns `albums.size()`. `g(RecyclerView parent, viewType)` inflates either the ad layout or the album row layout. `f(h1_2 holder, position)` binds the row. That bind caches the first row's left padding, gives only the last row bottom padding (checked by calling `a()`), and installs a `MediaClickListener` on `holder.a`. These names say nothing on their own. The comment in `c` even has to note that `g` inflates by the same codes `c` returns. The same cleanup is being applied to `MediaListAdapter`, `PhotoAdapter`, `ItemAdapter` and `VideoAdapter`, so this adapter should match them.

I could leave `j0_2` in place and only add readable aliases. That would keep two layers and still tie the class to the unclear base. Extending `RecyclerView.Adapter` directly gives well-known names, and the override annotations will check them. The mapping is `getItemViewType`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Holders become `RecyclerView.ViewHolder`, and the row view is `itemView`. One signature really changes. The create callback receives a `ViewGroup`, not a `RecyclerView`, so I need the `ViewGroup` import. `inflater.inflate(..., parent, false)` accepts either type, so that call stays as it is. The internal self-call in the last-row padding check must become `getItemCount()`. The comment that names `g` should now name `onCreateViewHolder`, because the view types returned by `getItemViewType` and the layouts inflated there still have to change together.

`AdViewHolder` and `AlbumViewHolder` probably extend `h1_2` today. They need to extend `RecyclerView.ViewHolder`, or the `instanceof` checks and the return types will not compile. `AlbumViewHolder.rootView` should still be set from the inflated view. I need to check those classes. I should also check that nothing else calls `a()`, `c()`, `d()` or `f()` on this adapter. Callers that hold it as `j0_2` must be updated. A caller that calls `d()` to refresh would become `notifyDataSetChanged()`, as `MediaListAdapter` does. The raw `RecyclerView.Adapter` type is enough, since the binding casts to concrete holder types anyway.

A test should pin down the behavior that must not move. Null and `WeakReference` entries report type 0 and inflate the ad layout, while Album entries report type 1. The count equals `albums.size()`. Only the position at `getItemCount() - 1` gets bottom padding equal to the cached left padding, and the other rows get 0. The padding is re-read while the cached value is 0. Clicking a bound row's `itemView` fires a `MediaClickListener` with the position from the latest bind.